On the feedback screen, the binding sets the option spinner's entries again every time it re-binds, even when the list has not changed. A new adapter resets the spinner's selection, and that reset triggers another bind. The spinner should keep what the user picked and stop rebinding over and over. Its entries should be refreshed only when the option list really changes.

Today the bindings pass for this binding reads optionEntries from viewModel.getFeedbackOptionEntries(). It then calls AbsSpinnerBindingAdapter.setEntries on feedbackOptionSpinner every time, and afterwards calls setSelection with optionIndex. Setting the entries installs a fresh adapter, and the spinner's selection resets. That selection change probably reaches optionIndex through the two-way path, which marks the binding dirty, so it binds again and repeats. The visible result is a spinner that loses the user's choice and a binding that keeps re-running.

My fix is to keep a copy of the last list I bound in a field, mBoundOptionEntries. setEntries is called only when the new list differs from that copy by equals, and null is handled on both sides. I store a new ArrayList rather than the reference, because the view model might change the same list in place. With a stored reference, the comparison would always see the two as equal. setSelection and the visibility binding still run on every pass, so the index is still applied. I chose a value comparison over a dirty-flag check because the getter is read on every pass and returns no change signal I can rely on. A test should open the feedback screen, choose an option, fill in the form and submit, and check that the choice holds and no "select what your feedback is about" error appears.